The shared executor holder in AppExecutors can be created twice when two threads ask for it at the same moment on first use. Each time, fresh thread pools are built, and one set is dropped. Callers should always get the same instance and share one set of pools.

Right now getInstance checks instance for null outside the lock, then takes the lock and builds the pools without looking again. Two threads can both see null and then run the body one after the other. Each builds a single-thread disk executor and a fixed pool of 3, and the second assignment overwrites the first. The first pools are left with their threads, and early callers may hold a different object than later ones. The field is also not volatile, so a half-built object could be seen through the unlocked read.

I keep the double-checked shape and add a second null check inside the synchronized block, and I make the field volatile so that publication is ordered. Synchronizing the whole method or using a holder class would also work. This way the code keeps its structure and the fast path stays lock-free. The unused mainThread Handler stays as it is. A test should call getInstance from many threads at once and check that every caller gets the same instance.